The start screen's text dialog code is hard to follow because of unclear names. The field holding the entered text's length is called `textwatcherint`, the enum recording the last dialog button is `Stringcls`, and its field is `hmpg`. Callback parameters are `i`, `i1`, `i2`, and each helper class names its back-reference to the activity differently. The same confusing names appear in the main screen's matching dialog. I want names that say what each value means, consistent across both screens, with no change in behaviour: same text limit, same toasts, same values handed to the photo picker.

Today the start button resets `textwatcherint` to 0 and builds a new dialog. A `TextChange` watcher stores the inserted-character count in that field from `onTextChanged`. It then overwrites it in `afterTextChanged` with the full length of the field's text, after truncating anything whose trimmed length exceeds `textsize`. `Okclick` sets `hmpg` to `Stringcls.OKPAGE`, then either shows "Please Enter Some Text" when the field is 0 or dismisses the dialog and passes the length and text to the picker through `Constants.txtcount` and `Constants.textname`. `CancleClick` sets `CANCELPAGE` and dismisses. None of this is wrong, but the names hide it. `textwatcherint` says where the value comes from, not what it is. `Stringcls` is an enum of page states, not a string class. `hmpg` reads like an abbreviation of its default value.

I am going with plain renames: `textLength`, `Page`, and `page`. The enum's constants stay OKPAGE, CANCELPAGE and HOMEPAGE. The callback parameters take the names the Android interfaces use: `position` and `id` in `onItemSelected`, and `start`, `before` and `count` in `onTextChanged`. Once the fourth parameter reads as `count`, it is clear that `textLength` only holds a partial value until `afterTextChanged` corrects it. The helper classes hold fields named `mainActivity`, `mainAct` and `mainact`, even though they live in `StartActivity`. In this file I am calling all three `activity`. I am also fixing the local `ExitDialog ExitDialog` in `onBackPressed`, which shadows its own type name, to `exitDialog`.

I considered a bigger cleanup: merging the watcher and the click listeners into lambdas, or dropping the back-reference, since these are inner classes that already reach the outer fields directly. `Okclick` already mixes the two, reading `activity.textLength` for the check and bare `textLength` for `Constants.txtcount`. Restructuring would mix behaviour risk into a naming change, so I am leaving the structure as it is. The same goes for the known quirks the comments describe. `page` is set to OKPAGE even when the text is rejected. The limit is checked on trimmed text but cut on untrimmed text. These stay out of scope here.

The edge I care about is persisted and shared state. `onItemSelected` writes the position under "choosetype" in "prefstyle". Renaming the parameter must not touch those keys, or saved styles would be read differently. While there, I am correcting that comment to say the style list lives in `onClick`. `Constants.txtcount` and `Constants.textname` keep their names, because the picker reads them. The enum is public, so any outside reference to `StartActivity.Stringcls` would break. I still need to search the project for one.

`MainActivity` carries the same `textwatcherint`, `Stringcls` and `hmpg` and the same dialog flow. It gets the same renames, including its `onTextChanged` parameters and the `Constants.txtcount` assignment, so both screens use one vocabulary. Its helper fields `mainAct` and `mainact` can stay for now. The compiler will catch any missed reference to a renamed field.

Because behaviour should not move, tests should pin down what is observable. With an empty field, OK shows "Please Enter Some Text" and does not start the picker. With text, it dismisses the dialog and sets `Constants.txtcount` to the final length and `Constants.textname` to the text. Typing past `textsize` truncates the text, places the cursor at the end, and shows "Maximum number of characters reached." The page state ends as OKPAGE after either OK outcome and as CANCELPAGE after cancel. Selecting a spinner item stores that position under "choosetype".